The night-mode preference screen uses placeholder and inconsistent local names. Listener parameters are called arg0 and arg1. A boolean is called is24HourFormatBln, and a dialog is called timePickerdlg. This makes the code harder to read and does not match the naming being adopted across the other settings activities. The callbacks' parameters should carry the names Android uses for them, and the locals should use plain camelCase without type suffixes. Behaviour must not change at all. The screen should look and act exactly as before. The only goal is clearer, consistent code.

The night-mode activity sets up several anonymous listeners. The "applyTime" preference has an OnPreferenceClickListener whose onPreferenceClick takes arg0. Each day preference has an OnPreferenceChangeListener whose onPreferenceChange takes arg0 and arg1. None of these parameters are read in the bodies. The click handler calls showNightModeDialog with null and a DayEntry. The change handler calls showNightModeDialog with the captured pref and day, and returns false so the checkbox stays put. In the time-button click handler, the result of DateFormat.is24HourFormat goes into is24HourFormatBln, which feeds setIs24HourView twice. The built AlertDialog sits in timePickerdlg before show().

Nothing here is broken. The names are simply uninformative or odd. The other settings activities are getting the same treatment: arg0 becomes preference, newValue_p becomes newValue, and aDialog becomes builder. So I rename to match. The listener parameters become preference and newValue. The boolean becomes is24HourFormat, and the dialog becomes timePickerDialog. I considered something shorter like "dialog" for the AlertDialog. It reads fine, but timePickerDialog says what it is next to timePicker and builder in the same scope.

The duplicate setIs24HourView call is redundant. Removing it is a behaviour-neutral cleanup in principle, but I leave it alone so this stays a pure rename. Any other edit should be judged separately.

Edge cases are about scoping. The renamed parameters must not shadow anything the bodies use. The bodies refer to the captured final pref, which is a different name from preference, so there is no clash. The method name is24HourFormat on DateFormat is called through the class, so a local variable with the same name does not interfere. timePicker is unchanged, and timePickerDialog does not collide with any other local in that scope.

Because only local and parameter names change, nothing outside the method bodies depends on them. No other file needs to change because of this rename. There is no behaviour to pin with a new test. The check is that the project compiles. A quick manual pass should confirm that the night-mode screen still opens the dialog, that a checkbox tap leaves the box state to the dialog, and that the time picker still honours the 24-hour setting.